The database layer breaks once its shared connection goes bad. If the connection has been closed, the next logging or query call finds no connection and fails instead of reconnecting. Connections dropped after a timeout or an SQL error are abandoned without being closed. A component whose file site has no '.' in it, such as "localhost", makes component logging fail outright. Every call should end up with a working connection or a clear SQL error, old connections should be closed, and such file sites should be logged under their whole name.

Today `initCon` does three things. It clears `conn` once `CONN_TIMED_OUT` has passed since `ctime`. It opens a new connection when `conn` is null. In the else branch it sets `conn` to null when `isClosed()` is true. That last case is the bug. A closed connection is cleared but not replaced, so `initCon` returns with `conn` null and the caller's `conn.prepareStatement` throws a NullPointerException, which the callers' `catch(SQLException)` blocks do not handle. If opening the connection fails, the catch-all inside `initCon` prints the error and returns, again leaving `conn` null for the caller.

I'll move the closed check ahead of the null check, so a closed connection is cleared and reopened in the same call. After the try/catch, `initCon` throws an `SQLException` if `conn` is still null. That way the existing `catch(SQLException)` handlers in the callers report the failure, not a stray NPE. Keeping the internal catch-all means driver and config errors are still printed with their stack trace, and the new throw turns the result into something callers already handle.

The second problem is leaking. Both the timeout branch and every SQL error handler just set `conn = null`, so the old connection and any open statements are never closed. I'll add a small private `closeCon` that closes the connection (ignoring errors on close), then nulls the field. It replaces every `conn = null` in the error handlers and in the timeout path. Closing the connection also closes its statements, which covers statements left open when a handler jumps over `stmt.close()`. I'd rather do that than add finally blocks to every method, which would touch far more code. `execInsert` is the only DB method that doesn't run under `synchronized(lockCon)`. If another thread's handler closed the shared connection while it ran, that would pull the connection out from under it, so I'll wrap it in the same lock as the others. `initCon` now declares `throws SQLException`. Every caller I'm changing calls it inside a try that already catches `SQLException`, but any other caller in the project still needs a look to make sure it compiles and handles the error.

In component logging, each file site is written as `fileSite.substring(0, fileSite.indexOf('.'))`. For a name with no '.', `indexOf` returns -1 and `substring` throws. Splitting on a literal dot and taking the first piece gives the same prefix when there is a dot and some character other than a dot, and the whole name when there isn't a dot. An empty string still yields an empty first element, so nothing new breaks there. The comment should mention the no-dot case.

A few edge cases. `isClosed()` can itself throw, but that lands in the same catch and then in the null check. A timeout now closes a connection that the caller holding `lockCon` is about to use. That is fine because `initCon` runs before the statement is prepared, and the other lock holders are presumably the same pattern. The throw message names `db`, which is whatever value was last read from the config.

Tests should cover two things. First, closing `DBManager.conn` by hand and then calling `queryClusters` should still return the cluster rows, which shows a closed connection gets replaced. Second, a component with a file site of "localhost" and 2048 bytes should be logged as "localhost:2KB:" next to the existing "127:2KB:" case.